Three branches of MultiTaskRunnable.run() assume access to internals of AndroidX core and WorkManager that those libraries do not expose. The recreation callback's token, ActivityRecreator's looked-up performStopActivity methods, and ConstraintTrackingWorker's lock, unmet-constraints flag and result future are all private there. The runnable should work against the real libraries: record the recreating activity's token, stop the activity through whichever stop method was found, and finish the constraint-tracking worker with a retry or with the delegate's result under the worker's own lock. If a library member cannot be reached, it should fail clearly.

Today case 1 casts `first` to a LifecycleCallbacks type and assigns its `owner`. Case 3 takes `CompatRecreator.recreateWithArgs`, falling back to `CompatRecreator.recreateFallback`. Case 9 locks on the worker's `c`, checks `d`, and then calls `e.complete(new RetryResult())` or `e.completeWith(...)`. None of these names are what AndroidX core or WorkManager actually offer. ActivityRecreator keeps its lifecycle callbacks class, its `currentlyRecreatingToken` field and its static `performStopActivity3ParamsMethod` and `performStopActivity2ParamsMethod` fields to itself. ConstraintTrackingWorker likewise keeps `lock`, `areConstraintsUnmet` and `future` private. So these branches cannot work against the libraries as they ship.

I can't change those libraries, and there is no public API that does these jobs. Copying ActivityRecreator or the worker into the project would drift from the versions actually on the classpath. So I'll reach the private members by reflection through one small static helper. It takes the declaring class, the owner (null for a static field) and the field name, makes the field accessible, and returns its value. Case 1 needs to write a field rather than read one, so it does its own short reflective set. It looks the field up on `first.getClass()`, since the callbacks class isn't nameable from here. Case 3 loads `androidx.core.app.ActivityRecreator` by name and reads both static Method fields with a null owner. Case 9 reads all three worker fields from ConstraintTrackingWorker.class.

In case 9 the locking matters. The comment says the check and the completion must happen inside one synchronized block on the worker's monitor. Reading the private `lock` field returns the same object the worker synchronizes on, so wrapping the read-and-complete sequence in a synchronized block on that value keeps the guarantee. I'll read the flag and the future inside the block. `areConstraintsUnmet` comes back boxed, so I cast it to Boolean and unbox it. The future is a SettableFuture of ListenableWorker.Result. I'll use `set(ListenableWorker.Result.retry())` in place of the old RetryResult, and `setFuture` with `first` in place of `completeWith`. The cast to the generic future is unchecked; that's acceptable here.

For failure modes, a renamed or missing field in a future library version raises a ReflectiveOperationException. In cases 1 and 9 I wrap it in IllegalStateException so it is loud rather than silently skipped. In case 3, Class.forName and the field reads throw checked reflective exceptions inside the existing try. I still need to look at that try's catch clauses beyond the RuntimeException one to make sure they cover them, which is likely since `Method.invoke` already throws checked exceptions there. The fallback branch behaves as before: if the 3-param method is null, the 2-param one is invoked with one argument fewer. If that one is also null, the call fails with a NullPointerException, and that falls into the RuntimeException handler.

At the top of this file, the imports gain ListenableWorker, SettableFuture and java.lang.reflect.Field. I'll update the comment in case 3 so it describes ActivityRecreator's fields rather than the old CompatRecreator ones. Any leftover references to LifecycleCallbacks, CompatRecreator or RetryResult elsewhere probably need a look once these uses are gone.

Tests should pin down case 9 on both paths. With the unmet flag true, the worker's future resolves to Result.retry(). With it false, the future follows the delegate future passed as `first`. Both should run while another thread holds the worker's lock, to show the completion waits for it. For case 1, a test should check that `currentlyRecreatingToken` on the callbacks object ends up equal to `second`. For case 3, tests should confirm the 3-param method is chosen when present and the 2-param one otherwise. A test should also check that a missing field comes out as IllegalStateException.